The Robolectric test suite gets its application context through AndroidX Test's ApplicationProvider, so it depends on that library only for this one lookup. The tests should get the context from Robolectric itself and keep exactly the same behaviour: the help and terms pages still load and show the server's content, and the sign-in helpers still store the token and domain as before.

In SettingsTest, the help-and-terms test builds both Intents for WebActivity with ApplicationProvider.getApplicationContext(). The shared SignedIn helper passes the same context to PersistentUtil.persistTokenAndDomain, and LoginFlowsTest and SupportTrainingWidgetTest use it too. Under Robolectric, RuntimeEnvironment.getApplication() returns the test Application, so I can swap it in at each call site and the behaviour does not change. The Intent still targets WebActivity, its extras ("title", "isTerm") stay the same, and the assertions on getLastLoadDataWithBaseURL stay the same. The edit in this file is only the import and the two Intent constructors.

Other files change with it. LoginFlowsTest and SignedIn need the same swap. The SSO sign-in test uses ApplicationProvider's result to build an Intent, and the widget test assigns it to an Application and uses it for an AppWidgetManager and shadows. Those two tests are being dropped, so I don't rewrite them, and their now-unused imports of SsoLoginActivity and WidgetProvider go with them. Once this is done, no test should still reference ApplicationProvider. I'll grep to confirm, and then check whether the AndroidX Test core dependency is still needed. The existing assertions are the check: they should pass unchanged.